MapConfig works out its page count from a screen height kept in a separate display-settings class. The rest of the game now reads the logical screen size from one shared game configuration. The page count should follow that same height so it matches the layout everywhere else.

Right now getPageCount divides DisplayConfig.SCREEN_HEIGHT by getColumns() and adds one. The neighbouring code is moving to com.melvinor.pack.GameConfig as the single place for screen size: WallpaperHelper, BoardRenderer and GameScene all switch to GameConfig.screenWidth and screenHeight. If MapConfig keeps reading DisplayConfig, the page count can drift whenever the runtime height set in GameConfig differs from that constant. The smallest fix is to swap the import and read GameConfig.screenHeight. I'm not introducing a new accessor, because the rest of the code reads the static field directly.

The arithmetic stays the same. It is still integer division plus one, so an exact multiple adds an extra page, as the comment says. One thing needs checking: GameConfig.screenHeight defaults to 480, so with the comment's 256 columns the result is 480 / 256 + 1 = 2 unless the height is set before the call. A test should set screenHeight to 1280 and confirm it returns 6. I still need to check whether anything else still depends on DisplayConfig.